The plugin loading activity shows and dismisses its wait dialog by passing a bare 0 as the dialog id. The same kind of bare number appears in the plugin update handler, for both dialog ids and download status codes. Readers have to guess what each number means. Callers should name the dialog they mean, so the wait dialog is identified the same way everywhere.

In WalletPluginActivity, every call to GlobalUtils.safeShowDialog and safeDismissDialog passes the literal 0. That happens in the detach path, in the two finish paths and in the branch taken when showProgress is false. The 0 is meant to be the wait dialog's id, but nothing in the call says so. If the id ever changed, these calls would quietly point at the wrong dialog. The activity extends BaseActivity, which I plan to give a named constant for the wait dialog, DIALOG_WAIT_S0. Since the activity inherits it, I can use the short name directly, with no import.

I want the value to stay 0 so behaviour doesn't change. Show and dismiss must keep using the same id, or the spinner would never close. I'm swapping all four call sites together for that reason. PluginUpdateDialogHandler isn't an activity, so there I'll refer to it as BaseActivity.DIALOG_WAIT_S0. In the same handler, its 8 and 16 download status checks become DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED. A test should check that the constant still equals 0, and that a shown wait dialog is dismissed on both finish paths.